In the OCR view, two spots that adjust layout parameters use names that make the code hard to follow. In the hint-text collision check, the hint's layout params are held in a one-letter variable, `p`. In the code that sizes the card guide frame, the layout params are called `cardData`, which reads as if it held card data. I'd like clearer names in both places so the next person doesn't misread what is being changed. Behaviour must stay exactly the same: the same margin pushes, the same aspect ratio and the same frame width.

The collision check runs only while `txtOcrHintDesc` is visible. It gets the text's global visible rect and casts its layout params to `LayoutParams`. From `bottomToTop` and `topToBottom` it works out whether the text is anchored above or below the card. When the rects intersect, it adds the overlap plus 8dp to `bottomMargin` or `topMargin`, assigns the params back and requests a layout. The frame-sizing code casts `view.layoutParams` the same way. It sets `dimensionRatio` from `ocrCardType`, with "85:60" for `ResidentCard` and "85:54" as the default. It sets `width` to the ROI-derived `frameWidthPx` and assigns the params back to the view. Both pieces work. The problem is only how they read.

In the collision block, `p` is reused across two branches and several statements. Each time, the reader has to look back up to see what it is. In the frame code, `cardData` is misleading. It is not data about the card. It is the frame view's layout params, and the nearby comment about a width of 0 meaning MATCH_CONSTRAINT only makes sense once you see that the layout params are being edited. Renaming them to `hintLp` and `params` says what each one holds. I'm choosing a rename over pulling the adjustment into a helper or restructuring the branches. Either of those would go beyond the readability problem and risk a change in behaviour in code that depends on layout timing.

Because these are local variables, a rename affects nothing else in the project. Still, I need to check that neither scope already has a `params` or `hintLp` local, or a member of that name that would be shadowed in a confusing way. In the frame method, `params` sits close to `view` and `width`. I should confirm that `width` still means the OCR view's own width in the log line, and that nothing named `params` is declared later in that method. Each rename has to be applied everywhere. A single leftover `p.` or `cardData.` would fail to compile, so that mistake would show up at once rather than at runtime.

The edge cases stay as they are. If neither anchor is set, or the rects don't intersect, nothing is touched. When both anchors are set, the bottom branch still wins because it comes first. The ROI-derived width can still be 0 before layout, which then falls back to MATCH_CONSTRAINT.

Since nothing observable should change, a test should pin down the results rather than the names. An overlapping hint anchored bottomToTop should gain a `bottomMargin` equal to the overlap plus 8dp. One anchored topToBottom should gain the same amount on `topMargin`. After assignment, the frame view's params should carry the expected `dimensionRatio` for each card type and the computed width.